Receivers of the once-a-second time pulse cannot safely register or unregister themselves from inside their own pulse callback. When one does, the delivery loop fails partway through with a ConcurrentModificationException, and the remaining receivers miss that pulse. The same thing happens when pulses are forwarded externally in simulation mode. Separately, two threads starting the pulse at the same moment could each create a timer, which would double the tick rate. Receivers should be free to change their subscription during a callback, and only one timer should ever run.

Right now the timer task and deliverTimePulse both take Pulse.receiversLock. They then walk Pulse.receivers with its own iterator and call deliverTimePulse on each receiver while still holding the lock. The lock is reentrant, so a receiver that registers or unregisters from its callback gets straight back into the receiver list. That changes the list while the outer iterator is still active, and the next call to next() throws. The existing comment in the timer task even documents this limitation. Separately, manageSimulationOrTimer checks Pulse.timer == null and assigns it without any lock. Two concurrent callers can both see null and each schedule a Timer, which would give two ticks per period.

For delivery, I'll iterate over a snapshot: a new ArrayList built from Pulse.receivers while the lock is held. Holding the lock keeps other threads from touching the list, and the snapshot lets reentrant callbacks mutate the real list freely. I considered switching the collection to a CopyOnWriteArrayList. That would need the field declaration and the registration code to change, and those probably need a look anyway. The snapshot keeps the change local to the two loops. Releasing the lock before calling receivers is another option, but the comment on the loop says receivers run under the lock, and I'd rather not change that guarantee. The cost is one small list copy per second, which is negligible.

There is one consequence of the snapshot. A receiver added during a pulse first hears the next pulse. A receiver removed during a pulse still gets called in the current pass if it comes later in the snapshot. That's acceptable for a one-second tick, but I'll reword the loop comment so it describes the new contract accurately. For the timer, I'll wrap the null check and the creation in the same receiversLock so the check and the assignment happen together. Any other place that reads or clears Pulse.timer probably needs to use that lock too, and I should check that.

Tests should cover three cases. A receiver that unregisters itself inside deliverTimePulse must not throw, and the other receivers must still be called in that pass. A receiver that registers a new one from its callback must see the newcomer called on the following pulse only. Concurrent calls to manageSimulationOrTimer outside simulation must produce exactly one timer.